The Dropbox import code depends on single-letter classes and methods such as `com.c.a.a.l` with `a()` and `b()`. Nobody can tell what they do or maintain them safely. The Dropbox chooser should be used through its readable public API, and importing and downloading a chosen file must keep working as it does now.

Today FileDownloadThread takes an `l` object from `com.c.a.a` and reads the download URL with `a().toString()` and the file name with `b()`. MainActivity and LocalStorageFragment build the chooser through the matching unclear `i`, `j`, `k` and `m` types. Nothing in those names says what they mean, so the readable Dropbox chooser API should replace them. For this thread that means taking a `DbxChooser.Result` and calling `getLink()` and `getName()`. The URL and file name come out the same, so the download logic is unaffected.

The constructor signature changes, so both callers must change with it. MainActivity's drawer entry and LocalStorageFragment both create the chooser, request `DIRECT_LINK`, launch it and wrap the returned intent in a `Result`. The activity uses `ActivityLauncher` and the fragment uses `SupportFragmentLauncher`. The import tests need to build the result intent with `DbxChooser.Result.EXTRA_LINK` and `EXTRA_NAME`. They should still pin the `GET_DIRECT` action and check that the downloaded file lands under the chosen name.